The argument-parsing constructor in MegaWizardProperties stores several switches awkwardly: each is read into a final local that shadows the field and is then copied over with `this.`. This cleanup should simplify those assignments, keeping the parsed values and behavior exactly as they are, so the code reads consistently.

Right now familyParameter, newVariant, silentMode and debug are each parsed into a local final variable with the same name as the field, then copied across with an explicit `this.` assignment. The shadowing adds nothing. The locals are never used again, and the same constructor already assigns wizardFile, mwNavigation and projectName directly. I'll assign straight to the fields from args.getSwitch or args.getSwitchBoolean, keeping the same switch names and the same false defaults.

I'm leaving legacyLookAndFeel and legacyNavigation as locals. They are real intermediates: they get inverted before being stored, and the comment about the flipped flags depends on them. This sits alongside the same kind of tidy-up elsewhere, where a variable is declared as null and then assigned right away. Nothing outside this constructor needs to change. A test should build the object from arguments with and without "n", "silent", "debug" and "familyParameter" and confirm each field gets the parsed value or the default.